The folding post text in the community feed ignores the max lines given in a layout. A layout that asks for 2 lines still gets 3 lines before the "...全文" label. Also, when a row sets the text before the view knows its width, which is the usual case while a list row is being bound, the text never folds at the view's real width once it is laid out. Posts should fold at the layout's max lines, or at 3 when none is given, and should fold correctly whenever the text arrives before layout. The feed tests should cover both cases.

ExpandTextView keeps its own maxLines field and overrides setMaxLines. The override stores the value and passes Integer.MAX_VALUE to the superclass, so the view does the folding itself. Today the field is declared with an initializer of 3. Java runs field initializers after the superclass constructor returns. TextView's constructor probably applies android:maxLines from the attribute set by calling setMaxLines, which reaches our override and stores the XML value. Then the initializer runs and puts it back to 3. That is why a layout asking for 2 lines still folds at 3.

To fix it, I drop the initializer and default to 3 in an instance initializer block, only when the field is still zero or less. The block also runs after super(...), but it only fills an unset value, so a value the constructor stored survives. I also want a comment on the field saying why it has no initializer, so nobody "tidies" it back. The default of 3 is unchanged for views that get no max lines from XML.

The second problem is timing. The view folds at initWidth, and in a RecyclerView row the text is set before any width is known. I override onSizeChanged so that, when initWidth is still zero or less and the width really changed (w != oldw), it posts render. Posting keeps us from changing text inside the layout pass that is reporting the size. Checking the width only skips needless re-renders when just the height moves. Callers that call initWidth explicitly keep their current behaviour. I still need to check that render actually falls back to the measured width when initWidth is unset. If it does not, render needs that fallback too.

The tests go into DynamicListActivityTest, next to the other feed tests. The class doc gains a mention of folding a post's text. Text measuring under Robolectric's legacy graphics is not realistic, so both tests use GraphicsMode NATIVE. That way line breaks for the Chinese post come out as they would on a device. The post is a long constant string that needs well over three lines at 300 pixels.

The first test builds a bare Activity and makes two views. One gets an attribute set with android:maxLines of 2, built through Robolectric.buildAttributeSet. The other gets no attributes. A helper calls initWidth(300), sets the close text, and measures at exactly 300 wide with unspecified height. It asserts the shown text ends with "...全文" and returns the layout's line count. The test expects 2 and 3. This pins down both the XML path and the default.

The second test sets the text on a fresh view before it is attached. It then attaches the view as content with a 300-pixel width and idles the main looper with ShadowLooper, so the posted render runs. It asserts the text ends with "...全文". That covers the row-binding case without depending on a particular line count. This adds imports for Activity, ExpandTextView, GraphicsMode, ShadowLooper and assertTrue. The tests also use View.MeasureSpec, and I need to confirm View is already imported there.